In the exit-price sheet, a typed share, exit price or target clears the rows' focus flags, but nothing tells observers that this happened. Screens that react to the cleared focus are never updated. Typing a value should clear the focus request on the rows and then notify observers once both flags are clear. Otherwise a freshly added row keeps asking for the price field's focus.

Today priceListener in LorreVikViewModel2 is a plain lambda. It sets focusPercent and focusPrice to false on every row of priceModels, then stops. onInputChanged hands that lambda to ExitPriceInputLambda, so each typed value clears the flags silently. The shared deferred-action class LazyAction already has a kind 27 that does this clearing and posts to a focusCleared LiveData. That branch sits in the secondary LazyAction file and is typed against EditGoalViewModel, so this view model cannot use it. I move kind 27 into the main LazyAction, retarget it to LorreVikViewModel2 and have it read target.exitPrices. I make priceListener a LazyAction(this, 27) and add a focusCleared MutableLiveData<Unit> for it to post to. I prefer this to a second hand-written lambda because the branch then lives in one place.

The branch clears only the first row with each flag set, not every row. I probably need to check that only one row ever holds each flag. Observers are posted only after both flags are cleared. LazyAction returns Any?, so onInputChanged's type widens to () -> Any?. ExitPriceInputLambda still needs a look to confirm it only invokes it. The test should assert that a new row starts with focusPrice set and that no row keeps either flag after the first typed value.